The add/edit fuel cost screen resolves colours and sends its save requests through helpers with unclear names (`f_2.c(...)` and `e.b().e(...)`). Nobody reading the activity can tell what these calls do without tracing them. Sibling screens are moving to the standard AndroidX colour lookup and the EventBus default instance, and this screen should read the same way.

Behaviour must stay exactly as it is today:
- The state label turns the normal text colour once a state is set.
- Validation snackbars keep their red background.
- Saving, whether adding or editing, still posts the same request object to the bus.

Right now the activity calls `f_2.c(this, R.color.colorText)` when a state is already known, so the state label gets the regular text colour. Each validation snackbar calls `f_2.c(this, R.color.colorRed)` before `show()`. When saving online, it builds either an `EditFuelCostBody` or an `AddFuelCostBody` and hands it to `e.b().e(event)`. The event handlers are annotated with `k_2`, imported from the same unclear package as `e`. The names tell a reader nothing. From the call sites, `f_2.c` probably resolves a colour resource against a context. `e.b()` probably returns a process-wide bus, and its `e(...)` probably posts a plain event. I still want to confirm both before replacing them.

That confirmation matters most for the bus call. In a sibling activity, `e.b().h(...)` maps to `postSticky`, so the single-letter methods on that object are not interchangeable. I need to be sure that `e(...)` is the ordinary post. If I get this wrong, save requests would linger as sticky events, or sticky ones would be dropped. Either way a repository subscriber could misbehave without any visible error.

The approach is to call `ContextCompat.getColor` and `EventBus.getDefault().post` directly, importing `ContextCompat` and `EventBus` by their real names. Another activity imports `ContextCompat` under the aliases `ColorUtils` and `DrawableLoader` to keep its old call sites compiling. Here the colour call sites are few and uniform, so writing the real name at each one is clearer than inventing another alias.

The subscriber annotation is different. I import greenrobot's `Subscribe` as `k_2`. That leaves every annotated handler in the file untouched, matches how the other activities are handled, and keeps the change confined to the lines that actually use the helpers. Renaming the annotation everywhere can come later.

I also need to check for any other use of `e.b()` in this file, such as register and unregister calls in lifecycle methods. Removing the `L4.e` import will make the compiler flag any I miss, so nothing can silently keep pointing at the old object. The offline path is not part of this. It restores `originalModel` and uses `realmDB` callbacks, and I am leaving it as it is.

The same substitution is going into `LogDetailsFragment`, the spinner listener that colours `stateText`, the duty-status activity and the change-password activity. `SpinnerSelectionListener` writes to this activity's `stateText` using `colorBlack`, while this file uses `colorText`. That is an existing difference and I am not touching it.

A test should pin down three things. First, saving in edit mode delivers an `EditFuelCostBody` to a subscriber on the default bus, and add mode delivers an `AddFuelCostBody`, each with the token, user id, vehicle, odometer, quantity, price, reference number, timestamp and notes it had before. Second, neither body remains as a sticky event afterwards. Third, an invalid price, quantity, reference number or odometer still shows a top-anchored snackbar with the `colorRed` background and white text, and focuses the matching input.